Players have no item for marking an entity, so they cannot point golem behaviour at a particular mob or target. The mod needs an entity tag item that players can obtain from the mod's creative tab and use in play, alongside the golem controller and void teleport item.

Right now ModItems registers two items in registerItems. VOID_TELEPORT_ITEM goes in through registerAll, and GOLEM_CONTROLLER is built, placed on ThaumicForever.CREATIVE_TAB through func_77637_a, then registered. A new item class, ItemEntityTag, is being written elsewhere, but nothing registers it yet. Until it is registered, the game never knows it exists and the other code cannot reach it. So I'll add a static ENTITY_TAG field and fill it the same way GOLEM_CONTROLLER is filled: set the creative tab, then call register. That keeps the registration order and style the same for all items. I'm also assuming ItemEntityTag sets its own registry name in its constructor, the way the controller probably does. Registration would fail without one, so I need to check that.

The golem core tests import both ModItems and ItemEntityTag. They probably read ModItems.ENTITY_TAG to make stacks. A test should show that the field is non-null once the host starts, and that it holds an ItemEntityTag. If the tests use the tag item while working with golem cores, those tests will also show it is wired up correctly. I still need to check that a model and lang entry exist for it.